The kitchen-scale meals detail list opens three pages through the app router: the food category page when the add button on a meal row is tapped, the nutrition analysis page for a record, and the nutrition intake page. These calls still use the router's older `build(path)` entry point. Other screens are moving to the router's postcard-building entry point. This adapter should do the same, so navigation is consistent across screens and keeps working as the router API changes. Each destination must still receive the same extras.

The adapter navigates in three places. The click listener on view 2131298022 opens the food category page and passes the row's meal type as `PAGE_TRANSPORT_FROM_VALUE_MEALTYPE`. That lambda captures the meal object and reads its type when the view is clicked. Another path opens the nutrition analyze page with `PAGE_TRANSPORT_NUTRITION_RECORD_DATA`, and before that it sets the measure time when needed. A helper opens the intake page and substitutes an empty `ICAFNutritionRecord` when the record is null or has no food. All three begin with `ICAFRouter.getInstance().build(...)`. The device detail, Wyze result and food search screens are switching to `buildPostcard(...)`, so this file needs the same switch.

The smallest sound change is to rename only the entry call. The route strings, the `withSerializable` keys and values, and the plain `navigation()` stay exactly as they are. I could add a local helper, but that would hide the pattern the other screens follow, so I won't. I assume `buildPostcard` returns the same builder with `withSerializable`, as the other callers suggest. Whether `build` should be removed or kept in the router still needs a look. A test should check that each of the three taps reaches its route with the same extras. It should also cover the empty-record fallback for the intake page and the meal type read from the captured meal at click time.